The cross-account credential manager caches temporary credentials in a static HashMap with no synchronization. Concurrent callers can corrupt the map, or can each see an expired entry and all go off to fetch new credentials at the same time. Each fetch also creates an STS client that is never shut down, so its resources leak on every refresh. Credential lookup and refresh should be safe under concurrent use and should release the STS client afterwards.

Right now getCredentials checks credentialsMap.containsKey and isExpired, and either returns the cached credential or fetches and stores a new one. credentialsMap is a plain static HashMap that several threads share with no guard, so the check-then-act is racy and concurrent puts can corrupt the map. isExpired also reads the map entry directly. My fix is to make both static methods synchronized on the class, so lookup, expiry check and refresh happen as one unit. I could swap in a ConcurrentHashMap instead, but that only protects single operations. The compound "check expired, then assume role, then store" would still let several threads assume the role at once. Because getCredentials calls isExpired while holding the same class lock, and the lock is reentrant, there is no deadlock. The trade-off is that an STS round trip now blocks other callers. That seems acceptable for infrequent refreshes.

The method that builds the AWSSecurityTokenServiceClient and calls assumeRole never shuts that client down. I'll wrap everything after construction in try/finally and call stsClient.shutdown() there, so the client is released both when it returns normally and when assumeRole throws. SDK errors still propagate unchanged to the caller. A test should run getCredentials from many threads with the same context and check that the role is assumed only once, and should check that shutdown happens even when assumeRole fails.